The factory methods on Start take a String that is documented as a "name", but it is really the identifier given to the new pointer. Other model interfaces have the same problem under labels such as label, value or libraryEdgeUID. Callers can be misled into passing a display name. The parameter should be named and documented as an id, the same way everywhere.

In Start, both newRootInteractionPointer(ProcessComponent, String) and newStartupProcessPointer(ProcessComponent, String) call their second argument "name". The javadoc says "the name to the new ...". That string is really the id of the created pointer, so the current wording points callers the wrong way. The same overload pattern shows up across many interfaces, with the extra string called name, label, value or libraryEdgeUID depending on the file. I want one term, id, in every signature, and the javadoc @param lines changed to match.

This only renames parameters, so method signatures and binary compatibility stay the same. I will not add new overloads or change types. Implementing classes probably use the old parameter names and their own docs too, so those need a look for consistency. Java does not enforce parameter names, so there is no real behaviour to test. I will just check that the interfaces and their implementations still compile.